On the new-friends screen, deleting a single recent contact can remove the wrong row. The list can be refreshed while the delete request is still pending, and when the server confirms the delete, the screen removes whatever entry now sits at the old position. Also, when the server returns an empty recent-contact list, the screen and the local cache keep showing the old contacts. A failed single delete also leaves stale pending-delete state behind. The screen should always remove the contact that was actually confirmed, show an empty list when the server says there is none, and start each delete cleanly.

Right now `onDeleteClick` stores `positonToDelete` when the delete icon is tapped, before the dialog is answered. When `DeleteRecentPhoneList` succeeds in the `STATE_DELETE_SINGLE` branch, that index is used directly against `myAddPhoneList`. The existing comment admits the assumption: the list must not be reordered while the request is pending. Nothing enforces that. `RecentPhoneList` can land in between and call `reverse` with a fresh server list, so the stored index can point at a neighbour or past the end.

I don't want to block refreshes while a delete is in flight. That spreads coupling across every place that reloads the list. Keeping a reference to the `RecentMember` is not enough either, because a refresh probably builds new objects and a reference match would fail. The phone number identifies the contact, so I'll record `phoneToDelete` from `mData.getPhone()` when the user confirms. I'll also set `positonToDelete` again there, so the pair reflects the confirmed row. On success, I scan `myAddPhoneList` for the first entry whose phone matches using `TextUtils.equals`, which tolerates a null phone, and use that index. If no entry matches, `positonToDelete` becomes null and the existing removal block is skipped, so the screen doesn't touch a stranger's row. Duplicate phones resolve to the first match, which is acceptable for a list keyed by phone. I need to confirm `TextUtils` is imported in this file.

The second issue is in `RecentPhoneList`. The seqid check sits inside the non-empty test, so a successful empty reply is ignored entirely. The comment even documents that the cache and screen stay unchanged. If the user's last contact was removed elsewhere, the screen stays stale forever. I'll turn the nesting inside out. First check that `mSeqid` matches, so only the latest request is applied. Then either save and `reverse` the phones, or clear the cache with `RecentMemberDbUtil.delete(ufid)` and call `reverse(null)`. I still need to check that `RecentMemberDbUtil` has a `delete` taking the ufid, and that `reverse` handles null by emptying the list and the empty-state view rather than throwing.

On failure, only `STATE_DELETE_ALL` is reset today. `STATE_DELETE_SINGLE` and `positonToDelete` keep their old values, and a later unrelated response could be treated as a single-delete success. I'll reset `isDeleteAll`, `positonToDelete` and `phoneToDelete` for both delete kinds on failure. I'll also reset all three at the end of the single-delete success path, so each delete starts from a clean state.

I'll update the comments next to `onDeleteClick` and in `RecentPhoneList` so they describe the new behaviour and no longer state the old assumptions.

Tests should cover these cases:
- Confirm a delete, then deliver a `RecentPhoneList` response that reorders the list before the delete succeeds. The row with the matching phone is the one removed.
- The contact is gone from the refreshed list. Nothing is removed and nothing crashes.
- A successful empty `RecentPhoneList` with the current seqid. The list and cache end up empty.
- An empty reply with a stale seqid. It is ignored.
- A failed single delete. State is reset, and the next delete behaves correctly.